When a deep link arrives while the app is already running, past the intro and login screens, nothing visible happens. The link is only stored as a pending route. Such links should open their destination right away, while links that arrive during intro or login should still wait.

Right now the effect keyed on pendingRoute only writes the route into routeState whenever it is non-null. That works at startup, when something later probably consumes routeState after the intro and auth flow. Once the user is inside the app, though, nothing seems to pick that value up again, so a link that arrives mid-session just sits there. I'll check where routeState is read to confirm this. The fix is to look at navController.getCurrentBackStackEntry(). If its destination route is neither "intro" nor "auth", I call navController.navigate(pendingRoute, null) directly. Otherwise I keep the existing routeState behaviour. I prefer this over always navigating, because navigating during intro or login would skip or break those flows.

A null back-stack entry means nothing has composed yet, so I treat it as "intro" and store the link. One risk is that destination.route could itself be null, which would throw on equals. That needs a look. A test should cover three cases: a link while on a main screen navigates immediately, a link during intro or auth is stored rather than navigated, and a null pendingRoute does nothing.